The translet that turns a business rule set into Java source writes broken code. The class name goes into three places (the class declaration, the logger and the constructor), but each time it lands a few characters too early, inside the fixed text. Every fixed slice after that is misaligned too. The generated rule set class should come out intact, with every fixed fragment cut at the right place. Separately, this translet should accept several serialization handlers in one call and render the same document into each, as the other translets in the project now do.

Today `template$dot$0` builds the output by interleaving fixed slices of `_scharData0` with dynamic values. The slices are given as offset and length pairs, and each offset is meant to be the previous offset plus the previous length. The first slice runs from 0 with length 404, then `class$dash$name` is written, then the next slice starts at 404. The class name should sit right after the text that ends with "public class ", and the cut at 404 falls short of that point. Because every later offset is chained from that first cut, all of them are off by the same amount. So the error is not limited to the class name: the Logger line, the constructor, and every fragment of `returnMultiple`, `hasTables` and `getFieldValues` start a little early and carry the tail of the previous fragment.

The string itself is correct; only the cut points are wrong. So I leave `_scharData0` alone and move the first cut from 404 to 412. Every later offset then moves up by the same eight characters, and every length stays as it is. The chain still holds: 412 + 89 = 501, 501 + 81 = 582, and so on through the DateRange, Location, Query and fallback branches, ending at 1611 with length 41. The doc comment on `_scharData0` gives the first step of that chain as an example, so I update it to 412 + 89 = 501, or it would point the next reader to the old, wrong numbers. I could build the fragments as separate strings to remove the offset bookkeeping, but that reshapes the whole translet. A uniform shift is the smallest change I can check.

The edge that needs care is the end of the string. The last slice now ends at 1652, eight characters later than before, and that end must not run past the length of `_scharData0`. `handler.characters` would throw, or write garbage, on an out-of-range slice. Before I finish I will count the string, or at least confirm that the final slice ends on the closing brace and the trailing whitespace. The slice boundaries inside the conditional branches matter too. For example, the 17-character slice that opens each field loop iteration and the 3-character slice between the Name and the normalised text in the fallback branch must each begin exactly where their fragment begins. The uniform shift keeps those relative positions unchanged.

The second part is the multi-handler entry point. The other translets (profiler, stats, logs and RulesDebug) are all gaining a `transform(DOM, SerializationHandler[])` overload that loops over the array and calls the single-handler `transform` on each entry. This class should match them, presumably because the calling code now expects that overload on every translet. Whether it is declared on `AbstractTranslet` or an interface, and whether the declaration forces an override, still needs a look. I keep it a plain loop with no extra error handling. A `TransletException` from one handler stops the run for the rest, which matches the siblings.

I don't change anything else. The iterator setup, the `CachedNodeListIterator` clone-per-compare pattern for the Type attribute, and the order of the branches all stay the same. The `SAXException` catch around the template body also stays as it is.

For tests, I want to run the translet over a small rule set that has one field of each Type. The generated source should then contain "public class X extends CompiledBusinessRuleSet", a logger built from `X.class`, and a constructor `public X()`. The output should also compile. A second test should pass two handlers in one call and check that both receive identical output.